When a second finger touches the game view, or any finger lifts while others remain down, the engine receives that down or up event once for every pointer on screen instead of once. Multi-touch games then see phantom repeated presses and releases. Each down or up should reach the engine exactly once, for the pointer that changed. Move events should stay per pointer, as they are now.

Today onTouchEvent loops over every pointer in the MotionEvent and switches on the masked action inside the loop. For the down cases (ACTION_DOWN, ACTION_POINTER_DOWN) and the up cases (ACTION_UP, ACTION_POINTER_UP), the body ignores the loop variable. It decodes the action index from the action bits and queues a motion event for that one pointer. With n pointers, the same event is therefore queued n times. With a single finger this goes unnoticed because the loop runs once, but a pointer-down while another finger is held queues the new pointer's down twice. The comment above the loop even describes this behaviour.

I could pull the down and up handling out of the loop entirely. The smaller change keeps the loop and queues only when the loop variable equals the decoded index. The move branch and the pointer-id keyed engine actions stay as they are. An ACTION_DOWN or ACTION_UP with one pointer has index 0 and is still queued once. The existing comment needs rewording to describe the new behaviour. The test should dispatch a pointer-down at index 1 while pointer 0 is held. It should then expect exactly one down event for the second pointer's id and position, followed by the two per-pointer moves and the single up.